The Compose state fields in LogHistory and the other state holders are typed as the opaque `e0.v0_2` and built from our own `app.compose.SnapshotState`. Readers cannot tell what these fields are. They should be declared as the standard Compose `MutableState` so their purpose is clear.

Today `LogHistory.items` is declared as `e0.v0_2` and initialised with `new SnapshotState(List.of(), null)` from `app.compose`. The name `e0.v0_2` is unclear and says nothing about what the field is. It is really the mutable Compose state that the log screen reads. The same pattern repeats across the other holders: ListViewModel, HostState, FlagState, TaskState, InstallViewModel, Checker, UpdateStore, ToggleState, IptvState, ScreenViewModel and SettingsViewModel.

I'll declare the field as `androidx.compose.runtime.MutableState` and build it with `SnapshotMutableStateImpl`, keeping the same two constructor arguments: the initial value and null. I'm changing only the declaration and construction, not how entries are appended or trimmed to LIMIT. Because the field stays a raw type in Java, the casts callers make on read probably still work. In the Kotlin Checker it becomes `MutableState<Any?>`. Every file importing `app.compose.SnapshotState` needs the same swap, and I still need to check whether anything else references `e0.v0_2` directly. A test should confirm that `items` starts as an empty list and that writes are visible to readers.